The TAP ("there's a problem") sheet and the drop-off photo navigation have confusingly named and inconsistently typed inputs. The drop-off photos screen should be told that it comes from delivery code verification rather than just "show tips", and every TAP caller should pass a real issue map, so that callers agree and behaviour stays the same.

Today DeliveryCodeEntryFragment builds the drop-off photo arguments with showDropoffPhotoTips = true before it navigates with action_dropoff_photos. That name describes one UI effect, not why the flag is set. I am renaming the argument to isDeliveryCodeVerification so it says where the user comes from, and the receiving screen can decide what that means. The destination's argument class and whatever reads the flag need the same rename. It is probably worth checking that nothing else relied on the old name to show tips.

showTheresAProblem takes Map<String, DeliveryCodeEntryIssues>? and hands it to TapData. I want TapData's issue map to be non-nullable, with one consistent parameter name. SNPUploadReceiptFragment, for example, uses tapIssues instead of actions and lets the type be inferred. So this parameter becomes non-null. Its caller still needs a look: if the state holds a nullable map, the caller must fall back to an empty map or skip showing the sheet, rather than passing null. Tests should check that the navigation arguments carry the verification flag as true, and that the TAP sheet receives the issues unchanged.